On the activity history screen, pull-to-refresh wipes the list but never fetches anything, so the user is left with an empty screen. Refreshing should reload history for the date range the user picked and then stop the refresh spinner.

Right now the swipe listener on refreshLayout only calls clearHistory(), and the comment there says outright that no request is made. The list empties, the spinner is probably left spinning, and nothing comes back until the user changes dates or leaves the screen. What's missing is a reload after clearing. I'll keep clearHistory(), then set currentPage back to INITIAL_PAGE so paging starts over, then call loadHistory with the chosen range.

For the range I'll use startDate and endDate, falling back to currentDate when either is null. Before any range is picked, that gives the same default load that runs on startup. After the load call I'll set isRefreshing to false so the indicator stops. A test should check that a swipe issues a load for the selected range starting from the first page, and that the spinner stops.